On Android 9 (API 28) devices, the settings screen and the other activities do not extend their content into the display cutout on the short edges. They only do so from API 29 up, even though the cutout mode exists from API 28. The short-edges cutout layout should apply on API 28 as well, so these screens look the same on Android 9 as on newer versions.

Right now `SettingActivity` sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.P`. That means Android 9 is skipped, even though the comment next to it says the field exists from API 28. This is an off-by-one in the version guard: `>` should be `>=`. Changing the comparison to `>= P` fixes it. I won't lower the guard further, because the field doesn't exist before P. The surrounding try block still only logs failures, so the side-mode call and the rest of the window setup keep their current behaviour.

The same `> P` guard appears in many other activities: the other settings screen, the base activities, the card, about, recall and uninstall screens. All of them get the same change, and their comments are updated to say API 28. A test should check that on SDK 28 the window attributes carry the short-edges cutout mode, and that on 27 they keep the default.